In ChatPresenter, two RxJava lambda parameters are misspelled as "ingore" and "ingroe". These are unused click placeholders, and the typos look careless and make the code read badly. They should get a clear, conventional name that says the value is deliberately ignored. Behaviour must not change.

In setupSendButton, the filter on sendButtonClicks() takes a lambda parameter named "ingore". In the attach-button chain, the flatMapSingle on attachButtonClicks() takes one named "ingroe". Neither lambda body uses its parameter. The text-length check reads activeMessageState and sendMessageViewData, and the other lambda calls view.requestPermissions. So these are only typos for "ignore". I'll name both "ignored", which is the usual Java idiom for a deliberately unused argument. That keeps the two sites consistent with each other.

The rename is local to each lambda. Before renaming, I need to check that the name "ignored" doesn't shadow or clash with a local already in scope in either method. The code around the two lambdas shows no variable by that name, but I'll still check the full methods. The change happens alongside similar name cleanups in other files, such as "foodEntry" and "quack", but each of those stands alone. No test can observe a parameter name, so the existing chat presenter tests only need to keep passing and compiling.